SetWallpaperTask is hard to read because many of its names say nothing. Locals and parameters are called bitmap1, bitmap2, paramBitmap and paramVoid, and the nested listener type is spelled out in full as SetWallpaperTask.OnSetWallpaperListener inside its own class. The same kind of naming shows up elsewhere in the app: parameters named like fields, single-letter ids, and callback arguments named i and i1. I want these names to say what the values are, so the wallpaper code is easier to follow and review. Behaviour must not change: the same scaling, the same listener calls, and the same public constructor signature for callers.

SetWallpaperTask keeps the wallpaper type, the context, the URI, a listener and any error. It reports success or failure from onPostExecute, depending on whether mError is null. getWallpaperBitmap calls getResizedBitmap to stretch the source to the display width and height, each axis on its own. It then creates an ARGB_8888 bitmap of that size and draws the resized image at 0,0 on a Canvas. getResizedBitmap builds a Matrix with postScale of newWidth/width and newHeight/height. It calls Bitmap.createBitmap with filter set to false. The logic is fine, but names like bitmap1, bitmap2, paramBitmap and paramVoid hide the roles of the values. The field and constructor also repeat the outer class name on OnSetWallpaperListener for no reason.

The fix is renaming only. bitmap1 becomes resizedBitmap, bitmap2 becomes wallpaperBitmap, paramBitmap becomes bitmap, and paramVoid becomes aVoid. The qualifier on OnSetWallpaperListener goes away, since the nested interface already resolves inside the class. I could have gone further, for example computing the display width and height once instead of twice each, or changing the scaling or filter behaviour. I am not doing that, because the goal is readability and any behaviour change would mix two kinds of change. The constructor's parameter type is the same type either way, so callers passing SetWallpaperTask.OnSetWallpaperListener still compile.

The same clean-up goes across the codebase:
- DBFactory.init and the ConfigFetcher constructor take context instead of mContext.
- In ConfigFetcher, config becomes url and config_ becomes adsConfig, including in the debug log text.
- DBHelper.onUpgrade names its ints oldVersion and newVersion.
- In UpdateDataService and MyFirebaseMessagingService, the random id is called notificationId.
- MainActivity uses listFragments, and the page-change callbacks get position, positionOffset, positionOffsetPixels and state.

In ConfigFetcher, the parameter and field names used to be the same, so the old code needed this.mContext. After the parameter rename, a plain mContext assignment is correct. I have to check that every reference is renamed, so no shadowing or stale identifier is left.

No new tests are needed, because nothing observable should change. Existing tests should still pass. A wallpaper test could still pin down that getWallpaperBitmap returns a bitmap of exactly the display dimensions, stretched per axis, and that the listener's success callback fires when no error was recorded.